The login reply handler is typed against an unclear interface, b.a.b.s.b_2, with a callback method named a, instead of Volley's standard JSON listener contract. Volley JSON requests should be able to accept it directly, so the login reply is stored and MainActivity opens on success.

Right now LoginResponseListener2 implements b.a.b.s.b_2<JSONObject> and overrides a(JSONObject). Where that type comes from is unclear. It is probably not what Volley's JsonObjectRequest expects, so passing this listener to a request would fail to compile or never be called. The body already does the right work. It logs that a reply arrived and its length, stores the account fields, and then either opens MainActivity or shows the server message. Only the contract is wrong. I will have the class implement Response.Listener<JSONObject> and rename the override to onResponse. I will leave the body alone, because the problem is the type, not the logic.

Wrapping or adapting the unclear interface would keep the odd name alive. The same pattern appears in the other response listeners, including LoginResponseListener, LoginOtpResponseListener, RegisterResponseListener, the OTP and profile listeners, and the order-sync ones. All of them need the same change, or the build stays split. Any remaining callers or error listeners that use the old type still need a look. A test should check that a JSON reply delivered through Volley reaches onResponse, that success starts MainActivity, and that a failure shows the message.